The address management screen no longer builds against the current core library. It still implements the old request-callback interface and overrides the old load-more hook, while other screens, such as the money detail and order comment screens, now use the bridge interface for request results and the renamed load-more method. It also calls the address endpoints on a host the app no longer uses. Bring this screen in line with the rest so it compiles, receives its request results, and sets the default address, deletes addresses and lists addresses against the correct backend.

Right now ManageAddressActivity implements RequestCallback and receives results through onSuccess(tag, message, vararg result). It then switches on the tag: "getUserAddress" fills the list, and "defaultAddress" or "deleteAddress" dismiss the load dialog, show the message as a toast and call loadAddresses() again. It also overrides loadMore() from PullToRefreshView.OnRefreshListener. That override only sends a request when isRequireLogin() is true; otherwise it just stops the spinner. The other screens already show where the core library is going. Results now arrive through JsBridge.send with the same signature, and the load-more hook is called onLoadMore. With both old names gone, this class no longer compiles.

So I swap RequestCallback for JsBridge in the class header and rename onSuccess to send. The body stays the same, since the tag, message and vararg result parameters keep their meaning and result[0] is still read as an array. I rename loadMore to onLoadMore and leave its isRequireLogin() gating as it is. I could keep a small adapter class that forwards the old callback to the new bridge, but that would leave this one screen different from all the others. A plain rename is simpler and matches the sibling activities.

After setting a default address or deleting one, I want the refresh to go through onChanged() and not call loadAddresses() directly. I still need to check what onChanged does in this class or its base. It probably resets paging and reloads. If it does not reset loadStatus, a delete made while on a later page could reload from the wrong page, so I need to confirm that.

All three endpoints, updateDefaultAddress, delAddress and getUserAddress, move to the mall host the app now uses. Their paths and parameters stay the same: the token, address_id, and page taken from loadStatus. UserDataParser stays the parser. A test should check these things:
- a "getUserAddress" result fills the list;
- "defaultAddress" and "deleteAddress" results dismiss the dialog, toast the message and trigger a reload;
- onLoadMore sends no request when isRequireLogin() is false and only stops the spinner;
- each request goes to the new host with the expected parameters.